ThemeWrapperLambda still stores and accepts its modifier under the unclear type name `q_2`. The rest of the UI code is being moved to Compose's real `Modifier` type. This class should use that type too, so the code reads consistently and callers pass a `Modifier` without any mismatch.

Right now ThemeWrapperLambda imports `c1.q_2` and uses it both for the `modifier` field and for the matching constructor parameter. Nothing else about the class depends on that type. The `changed` and `defaults` ints and the `super(2)` call stay exactly as they are. Other classes that hold a modifier are also moving to `androidx.compose.ui.Modifier`, such as HorizontalPageContent, the cover helper `t`, and StateHelpers.musicList. If this class keeps the old type, it becomes the odd one out, and any caller that now builds a `Modifier` may not line up with its constructor.

The smallest fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and parameter. I don't want wrappers or casts, because the other files simply use the type directly. Whoever constructs this lambda, and whatever reads `modifier` from it, still needs a look to confirm they already pass or expect a `Modifier`. A compile check of those call sites is the main thing to confirm. The stored value must come back unchanged from `modifier`.